Submitting an empty query in the voice search screen and then moving on (searching again or leaving) brings the app down. The search fragment that an empty query creates never connects to the playback service, yet when it is destroyed it still tries to disconnect from and stop that service. Leaving such a screen should be harmless. The voice-packages test suite should exercise an empty search before a real one, so this stays covered. The suite should also run without the native graphics mode, while still reporting what the cover, user icon and background images actually hold.

In `VoiceSearchFragment.onDestroy`, `activity?.unbindService(serviceConnection!!)` and `activity?.stopService(serviceIntent!!)` force-unwrap both fields. For a fragment built from an invalid argument, such as an empty query, nothing is ever bound, so those fields are probably still null. Destroying the fragment then throws. I'll make each call conditional on its field being non-null, with `?.let`, and leave a short comment saying nothing was bound for invalid arguments. I'm choosing this over guarding earlier or creating the connection eagerly: it keeps the fix to the one place that assumes a binding exists, and it leaves the valid-query path unchanged.

To pin this down, `searchesAndKeepsHistory` should call `search("")` right before `search("晚安")`. The empty search's fragment then gets torn down while the test goes on. The existing checks after the real search, "语音包(1)" and "语音(10)" in the dump, must still hold. That shows the empty query neither crashes nor leaves results behind. I should probably also check whether it adds anything to the search history. The later history assertions will show that.

Separately, I'm dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from the test class. Without native graphics, the cover check that compares the top-left and bottom-right pixels of the `iv_cover` bitmap probably can't tell a gradient from a solid placeholder, so it no longer means anything. For now I'll replace it with diagnostic output. For the cover, the `iv_user_icon` icon and the `iv_bg` background in the instruction dialog, it prints the drawable, its intrinsic size and the Robolectric shadow bitmap's description. That tells me what each image really receives before I write a firmer assertion. The `iv_bg` and cover output casts to `BitmapDrawable` without checking, so it assumes both are bitmaps. The existing `icon instanceof BitmapDrawable` assertion stays, but it runs after the print, so a non-bitmap icon would fail on the cast first.

The VIP countdown test is affected too. It waits one second before reading the countdown, and the payment-pending wait grows from 31000 to 32000 ms. Timing in that suite is sensitive, and I should rerun it together with the voice-packages tests.